The profit-and-loss insights sheet's button still opens the old AnalyticsActivity. It should open the real portfolio analytics screen on the performance section. That screen should get the portfolio currently shown, or all portfolios when none is selected, along with the selection type and plan. Users then land on the real analytics for what they were looking at. The sheet-button test should expect that screen.

Right now PortfolioFragment.openAnalytics, which handles PortfolioFragmentAction kinds 6 and 7, builds a bare Intent to com.fenmetix.crypto.portfolio.analytics.AnalyticsActivity. Its only extra is the section, under "extra_key_analytics_section_type". The real analytics screen, PortfolioAnalyticsActivity, is reached through AppIntentFactory.createPortfolioAnalyticsIntent. That factory also carries the portfolio id, connection id, selection type, blockchain, image and plan type, and the old path drops all of these. I'm switching openAnalytics to use the factory. I feed it the shown portfolio from shownPortfolios().second, with a null id meaning all of the list. The selection type comes from AppPreferences, and the section is passed through. I'm not patching the old intent with more extras, because a single place should own the extras contract. The helper pieces PortfolioAnalyticsActivity calls, such as the tab click listener, badge and result callbacks, the item-selected handler and the carousel container, have to exist before it can start.

In ProfitLossSheetButtonTest, the kind 27 step still closes the sheet, and the kind 21 sheet button still starts an activity. The assertion should now name PortfolioAnalyticsActivity as the started component's class. The section extra should still read AnalyticsSectionType.PortfolioPerformance, which pins down that the factory keeps the same key. I'm also updating the doc comment to mention the new target. A separate screen test covers a named portfolio's id being passed and the overview card loading.